A game's ad-show callback can be called more than once for a single show. If a load fails and the game also stops the show, before or after the failure, it hears both answers. Each show should report exactly one outcome, whichever comes first, so games don't act twice.

Right now VideoAdShowOptions is a plain holder with a mutable callback. AdBase.onShow stores the options as waitingShow and either preloads or shows. Nothing records whether the game has already been told the outcome, so a load failure and a stop can each call the callback for the same show. I want the first answer to win. Guarding inside the options object covers every path that answers through the callback: shown, stopped, load failed, and the ad's events. That is easier than hunting down each call site in the ad classes.

So the constructor's callback gets wrapped with an answered flag, and onShow clears that flag, so the same options object can be reused for the next show. A callback that someone assigns later replaces the wrapper and hears every call. I should note that in the doc comment. A test should run a failing load with the stop coming before the failure, then again with the stop coming after it, and expect exactly one answer each time.